The app's network layer can register, log in, fetch lists and read user details. It still cannot edit a profile, like or comment on circle posts, send chat messages, mark a conversation as read, record user behaviour, or place a payment order. The chat, conversation and profile-editing screens need these calls to work, and right now they have nothing to reach the server with. Each call should go through the same encrypted request path and the same callback handling as the existing requests, so the screens can treat success and failure the same way.

Every request in NetWorkRequest follows one fixed shape. It starts from CommonParams.commonParam(), puts its own fields into that map as strings, and turns the map into JSON with JsonUtils.toJson. The JSON is run through NetWorkStringUtil.requestString, and the result is stored under the single key "req" in a fresh HashMap. CommonParams.userInfo() is merged into that outer map. The method then calls the matching Retrofit method on ApiClient.getApi() and hands the Observable to addObservable with the callback's subscriber. According to the comment there, addObservable subscribes on the IO scheduler and delivers results on the Android main thread. The new server endpoints have no entry points yet, and the presenters that need them cannot be written until they exist.

I will add seven static methods with that same shape: updateUserInfo, like, comment, sendChat, markRead, addBehavior and payOrder. Each one needs a form-encoded POST in NetWorkApi that takes a @FieldMap and returns Observable<NetWordResult>, plus a path constant in the Api holder. The routes go under /api/user/update, /api/new/circle/..., /api/chat/..., /api/behavior/add and /api/pay/order. The server reads the parameter names exactly, so the keys have to match its spelling: userId, nick, face, sex, birth, proCode, cityCode, circleId, type, likeType, commentType, toUserId, content, contentType, behaviorType, msgId and payType. I will note the meaning of the codes next to the methods. For like, type 1 likes and type 2 takes the like back. For payOrder, payType 0 is Alipay and 1 is WeChat.

Pulling the repeated wrap-encrypt-merge block into a private helper is tempting, because every method repeats it nearly word for word. I will still keep each method self-contained, like the existing ones. Reworking the older requests is out of scope, and a mix of two styles in one class is harder to read than the repetition. If the duplication starts to hurt, a helper can replace all of them at once later.

Some edge cases need care. Numbers are turned into strings by concatenating with "". That is fine for the primitive long and int parameters. In comment, though, toUserId is a boxed Long, presumably so a top-level comment can have no target. If it is null, the concatenation produces the text "null", not an empty or missing field. I still need to confirm with the server team what it expects for a comment with no reply target. String fields such as nick, face, birth and content go into the map unchanged. Whether a null value is dropped or written as JSON null depends on JsonUtils and still needs a check. markRead and addBehavior send the caller's own userId next to toUserId, so callers must pass the logged-in user, not the peer.

The callers come in the same change. ChatPresenter uses sendChat and the existing report call. When a failed send carries the server code it defines as NOT_VIP (1005), it shows the membership dialog; any other failure shows an error. ConversationPresenter calls markRead and only surfaces failures. The profile-editing module gets a separate multipart upload utility for images and voice, which sits outside this request path. updateUserInfo presumably takes the face URL that the upload returns. Those callers are worth a read-through to make sure the argument order matches the new signatures, since several of them take two adjacent long IDs.

A test should check, for each method, that the outer field map holds "req" plus the userInfo entries and nothing else. It should also check that the JSON inside "req", before encryption, holds the common parameters and exactly the expected keys with the stringified values. It should confirm that each method hits its own Api method, so like does not end up posting to comment's route. It should pin down what comment sends for a null toUserId, and check that a 1005 result from sendChat reaches onFail with the result still attached, so the presenter can tell it apart.